Searching for a title that contains spaces, ampersands, question marks, slashes or non-ASCII characters gives wrong or empty results, because the raw text is pasted into the search URL. Any query the user types should reach the site intact and return the matching results.

In the search task's onPreExecute, the URL is built on the UI thread as the stored base URL (falling back to Constants.URL_1) plus "search/?wd=" plus searchQuery, exactly as typed. A space, "&", "#", "?" or a Vietnamese character in the query probably either breaks the request or truncates the wd parameter, so the site sees a different search than the user meant. The fix is to percent-encode only the query value with Uri.encode, which encodes reserved characters and non-ASCII text as UTF-8. I don't want to encode the whole URL, because that would mangle the scheme, host and slashes. I'll also check that Uri is imported.

The base URL still has to end with a slash, and the comment should say the query is now encoded. A test should pin down that a query with spaces, "&" and accented letters produces a single, correctly encoded wd value.